After a call, processing of user education notifications crashes when a license result exists but carries no license object. This happens, for example, on devices with the embedded setup. The call flow should continue, and the welcome and related notices should still be considered as they are with no license result.

Today processUserEducationNotifications guards only against a null licenseResult. When licenseResult is present, it calls licenseResult.license.getLicenseType() directly. If the license field is null, that throws, and the welcome notification is never reached. This probably also stops whatever the call processing does after it. Running the launcher with the embedded device setting and a simulated missed call is the likely way this shows up.

The smallest fix is to treat a null license the same as a null result inside the existing condition, so that both take the branch meant for "no license". I won't add a separate early return, because that would skip the welcome notice that the missing-result case already gets. I'll update the comment to match. A test should drive a call with a result whose license is null, then assert that there is no exception and that the welcome notification is posted once.